Showing the colour home screen from the bottom sheet child fragment goes through an unclear internal class with single-letter methods. It hides what the transaction does and ties the code to a library internal. The navigation should use the ordinary public fragment API and behave exactly as it does now.

In BottomSheetChildFragment, the code takes the parent fragment's child FragmentManager. It builds an `a_2` object around it and calls `e`, `c(null)` and `h(false)`. Going by the container id, fragment and tag arguments, `e` acts as a replace into visualizer_child_fragment_container. `c(null)` pushes to the back stack with no name. `h(false)` is probably a plain commit, not commitAllowingStateLoss. I'll use `fm.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. That keeps the same container, the same tag, ColourHomeFragment's class name and back-stack behaviour, and it lets me drop the `a_2` import.

The same construction appears in MoreColourBottomSheetFragment, CameraLongConsumer and ArVisualizerFragment, and NewIdeaBottomSheetFragment gets its `a_2` from FragmentTransactionHelper.beginTransaction, so they move over together. I should also check whether any other caller still depends on `a_2`. One thing to check is that `getParentFragment()` is still assumed non-null. A test should confirm that ColourHomeFragment lands in the parent's container under its tag and that back returns to this fragment.